When sending an MQTT packet fails, only publish messages have the error recorded on their trace span. Other packet types, such as subscribe or ping, also get a span when the send starts, but their failures are lost, so traces show those sends as clean. Every failed send should carry its error on its span, while error counting stays limited to publish messages.

Today the error handling in this interceptor, when PahoPublisherCollector is enabled, casts args[0] to MqttWireMessage. Only inside the MqttPublish branch does it read spanInfo from getLopsAttribute, pull the "spanEvent" SpanEvent out of it, and call TraceCollector.onError. After that it calls onSendErrorAsync and onSendFinallyAsync. The old comment ties all error reporting to publishes, but every packet type gets a span in onStart, and onFinally sends that span when it has an error. So a failed non-publish send never gets the error attached, and it goes out looking successful.

I am moving the spanInfo lookup and the onError call out of the instanceof check so they run for every packet. The collector calls stay publish-only, because only publishes were given a collector span in onStart, and error counting should cover only them. I am keeping the existing assumption that onStart ran with the collector enabled. If it was turned on in between, spanInfo is null and the error is only logged, and that case now applies to every packet type, not just publishes. A test should fail a non-publish send and check that its span carries the throwable and that no publish counters move. A second test should check that the publish path behaves as before.